The car-by-scanned-policy test in AddCarMainTest is tied to Robolectric's "started for result" record type and its wrapped intent. That makes it depend on exactly how the add-car screen launches the barcode scanner, and on a part of the shadow API we would rather not lean on. The test should still check the scan request and feed back a scan result, without that dependency.

Right now the scan test opens AddCarMain and chooses option 0. It then pulls a ShadowActivity.IntentForResult out of shadowOf(activity).getNextStartedActivityForResult() and reads scan.intent. From that intent it checks the zxing SCAN action and that CAPTURE_LAYOUT points at R.layout.layout_custom_capture. It passes the same intent to receiveResult along with a SCAN_RESULT of "CP2000004-1-2024". Everything after that, addAndBackToList with "CP2000004" and "1กค 9999", is about the list, not about how the scanner was started.

What the test really cares about is the intent itself. So I'll take it from getNextStartedActivity(), which gives me a plain Intent, and hand that same object to receiveResult. The for-result wrapper and the ShadowActivity import go away. I keep ShadowDialog, because other tests still use it. Probably receiveResult matches the pending request by the intent, so passing the identical Intent should still route the result to the screen's handler. That is the one thing I need to confirm by running the test. The test should keep pinning down the scan action, the custom capture layout extra, and that a QR result ends with the car added to the list.